The manager classes cast almost every DAO call result by hand: (Long) on insert, (GPServiceType) on getById, findById, update and findGPServiceTypeByEntityIdDefault, and the same pattern in the concept, employee-info and notes-dictionary managers. The DAO calls these managers use are being given element-typed signatures, so the casts are now redundant noise and may trigger compiler or IDE warnings. I want ServiceTypeManager, like its sibling managers, to use the typed DAO results directly. Behaviour must not change: the same ids, entities, exceptions and error codes as today.

ServiceTypeManager calls getServiceTypeDAO() in several places. The insert path stores the result in serviceTypeId after a (Long) cast and turns a Hibernate ConstraintViolationException into SERVICE_TYPE_ALREADY_EXISTS. The update path casts the updated entity back to GPServiceType. The fetch-by-id path casts getById only when the id is non-null and positive. The set-default path finds the current default, clears its isDefault flag, then saves the new one with update(sessionContext, serviceType, true). The delete loop calls findById(id, false), sets isDeleted to 1L, updates, and collects the results. Each of these casts exists only because the DAO used to hand back Object or a raw type.

The other managers changing alongside this one drop the same kinds of casts on getById, insert, update, findById and findAll. That points to the DAO hierarchy probably now being parameterised by entity and key type, so that getServiceTypeDAO() returns GPServiceType and Long directly. I still need to confirm that the service type DAO's declared type carries those parameters, including for the custom finder findGPServiceTypeByEntityIdDefault. If it does not, taking the casts out will not compile, and then the DAO signature is what needs fixing. Putting @SuppressWarnings on the casts would hide the symptom and leave the manager tied to untyped results.

I will keep this purely mechanical. Null handling stays as it is: getById can still return null, and the code after it treats that result the same way as before. A wrong runtime type would now surface through the compiler-inserted checkcast instead of an explicit one, which is effectively the same ClassCastException. In the set-default method, the (DomainObject) cast on the update result added to domainObjects is an upcast, and I will leave it alone. If serviceTypeId is declared as a primitive, the assignment from insert will auto-unbox, so a null return would fail there. I need to check that field's type.

Verification is mostly compilation, but tests should pin down unchanged behaviour. Insert should return the generated Long id and map a constraint violation to SERVICE_TYPE_ALREADY_EXISTS. Update should return the persisted GPServiceType. Fetching with a null or non-positive id should make no DAO call. Setting a default should clear the previous default to 0L. Deleting should mark each listed entity with isDeleted 1L and return the updated entities.